ToolbarMenuCallback is wired to the project's own menu and presenter interfaces, and it reaches into the Toolbar's internal, unclearly named fields to decide whether to refresh the menu. That couples it to private internals that could change or break. It should work as a standard AppCompat menu callback through the Toolbar's public API. Behaviour stays the same: refresh the menu unless the overflow menu is showing, and never consume item selection.

Right now the class implements MenuPresenterHook and MenuCallback and takes a MenuModel. In onMenuModeChange it reads toolbar.COn.pRN to get an ActionPresenter. If that presenter is null, or its menu is not showing, it calls toolbar.COm2.PRn(). The field and method names are unclear, and going through them ties this callback to internal Toolbar state. Toolbar already exposes the same facts publicly: isOverflowMenuShowing() for the showing check, and invalidateMenu() as the probable equivalent of the refresh. So I'll implement MenuBuilder.Callback and take MenuBuilder parameters, rather than keep the custom interfaces with cleaner internal lookups.

Edge case: the old code treated a null presenter as "not showing". I expect isOverflowMenuShowing() to return false when there is no presenter, but I should confirm that, so the refresh still happens in that case. onMenuItemSelected still returns false. The @Override comments still name the old interface and need updating, as does the comment about COm2.PRn(). Other places that pass this object as a MenuCallback or MenuPresenterHook need a look.

A test should pin down three things: onMenuModeChange invalidates the menu when the overflow menu is not showing, it does not invalidate while the overflow is showing, and item selection is never consumed.